The options menus in this screen (and the app's other screens) pass bare zeros for group, id and order when adding items, and the comments say "id 0". This hides what the values mean. The code should state its intent with the platform's named constants, with no change in behaviour.

In ResultWebView.onCreateOptionsMenu, both "Go Back" and "About" are added with menu.add(0, 0, 0, ...). Each item is handled only by its own OnMenuItemClickListener, so the shared id is deliberate. The literal zeros don't say "no group, no id, default order", though. Menu.NONE is the platform's name for that value, so swapping it in keeps behaviour the same and makes the intent readable. I'll also reword the comment to say the items share Menu.NONE rather than "id 0". The listeners, finish() for Go Back, and the About handling stay as they are.

I'm not assigning distinct ids and dispatching through onOptionsItemSelected. That would change behaviour, and the per-item listeners already work. The same substitution goes into the other activities' menus. Alongside it, the bare setResult(0)/setResult(1) calls become RESULT_CANCELED/RESULT_FIRST_USER, and the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Callers that compare against the retry result probably need a check to confirm they match. A test only needs to confirm each menu item still triggers its own action.